The TileMap class carries dead code that makes it harder to read and adds noise for anyone maintaining it. The constructor builds a Hashtable that is never kept or used. The map loader sets local strings and split arrays to null just before giving them a new value. After loading, it computes a map height into a local that nothing reads. This is a cleanup that changes no behaviour. The loader should still parse the header and layer sections exactly as it does today, and the pixel map width should still be computed as before.

The constructor creates a LayerManager and then calls new Hashtable() as a bare statement whose result is thrown away. It does nothing except allocate an object that becomes garbage at once, and the java.util.Hashtable import exists only for it. In the loader's [header] branch, each of mapColumnsStr, mapRowsStr, tileWidthStr and tileHeightStr is set to null and then on the next line set to splittedStr[1], so the null never matters. In most of those steps splittedStr is also set to null right before the next SpriteBase.split call replaces it. The [layer] branch does the same with layerNameStr and splittedStr, and inside the row loop it sets mapDataStr to null after splitting even though the next pass reads a fresh line into it. Near the end, pMapHeight is declared as a local int, not as the static field that pMapWidth is, and nothing reads it.

I am deleting the dead statements rather than reworking the parser, such as folding the repeated read/split/take-index-1 steps into a helper. That kind of change would be a real refactor with its own risk. The point here is only to remove statements with no effect. Dropping the null assignments does not change which values are used, because each variable is reassigned before it is read again, and on a small device they give the garbage collector no real help. I should check that no later code in the method reads pMapHeight. It is local to the method, so no other file can depend on it. I should also check whether anything else was meant to use the Hashtable. Since the constructor never stores it, nothing can be relying on it.

No other file needs to change. A check should confirm that loading a map still gives the same rowsNum, columnsNum, tile sizes, layer tiles and pMapWidth as before, with scrollX and scrollY starting at 0.